The diary screen's navigation arguments carry the babies only as a domain-layer BabyWrapper. The older diary list code expects the app-level baby model: a group of babies and a single current baby. It cannot use these arguments directly today. The arguments should expose the babies in that older model, so the older list can be fed from the same navigation arguments without separate conversion code.

DiaryFragmentArgs currently holds `babies: BabyWrapper` and an `entry` string, and it serializes them in `toBundle`. The babies in the wrapper are `com.tallemex.domain.models.baby.Baby`. The older diary list works with `com.tallemex.models.baby.Baby` and `BabyGroup`. So there is a type mismatch between what navigation delivers and what that list reads. I plan to add two computed properties on the args: `babyGroup`, built by mapping `babies.list` through a conversion, and `baby`, which is the group's `first`. I use getters rather than stored fields so `toBundle` and the saved-state round trip stay untouched.

The conversion is a top-level extension on the domain Baby. It copies the fields positionally into the model Baby's constructor. It maps the two enums with `valueOf(x.name)`, which throws if the enum constant names ever diverge, so the enums need a look. One constructor slot gets `null`, which probably stands for a field the domain type doesn't carry. `baby` depends on `BabyGroup.first`, and its behavior on an empty list still needs checking. Tests should pin the field-by-field mapping, the enum mapping, and that `baby` equals the first wrapped baby.